The collision-checking method in World takes two parameters written in all caps, POINTS and MSG, as if they were constants. That misleads anyone reading the scoring logic. Rename them to ordinary lower-camel-case names so the method follows the project's Java naming style, with no change in behavior.

checkDynamicGameObjectCollisions receives a list of bugs, a point value, a message string and a bug type. When a bug is hit, it adds the point value to tempScore. When combo reaches 1, it appends the message to the StringBuilder sb. The parameters are named POINTS and MSG. Uppercase names in Java usually mean static final constants, so a reader scanning the body could take `tempScore += POINTS` for a fixed global value rather than a value supplied by each caller.

I am renaming them to points and message, and I am updating their two uses inside the body. This is a rename of local parameters only. The signature's types and order stay the same, so callers need no edits; Java binds arguments by position. I need to check that nothing else in the method body or the enclosing class already uses points or message in a way that could be shadowed or confused. Behavior is unchanged, so existing gameplay tests only need to keep passing. No new test is needed.